The initial account menu page no longer compiles against the current declarations of the view lookup and of its root view. It needs to build again with the same behaviour: the back button stays hidden and the view still gets the current session's login type.

Right now the initial state looks up backBtn in accountMenuTopContainer and sets its visibility straight away, which only type-checks while findViewById's result is treated as non-null. It also assigns the session type through a loginType property on NUIAccountMenuInitialView. Both call sites probably broke because the declarations changed. The lookup probably now returns a nullable type, and the view probably no longer exposes loginType in a form that allows property assignment. The same clean-up is happening in the ad information dialog and the runtime permission dialog.

I'll assert non-null on the lookup instead of using a safe call. A safe call would quietly skip hiding the button if the id were ever missing from the layout, and the top bar's layout on this first page depends on that button staying hidden. Failing fast with an NPE keeps today's behaviour, since a missing view would already have crashed. For the login type I'll call setLoginType directly with NXToySessionManager's session type. It is still read once at creation. A test should check that backBtn is INVISIBLE, not GONE, and that the root view receives the session's login type.